The interactor factories, such as GetBrandsHomeList_Factory, are typed against an unclear provider interface named q53. Other factories in the project use a second one, Provider2, for the same role. A reader can't tell what contract these classes fulfil, and mixing them with standard dependency-injection code is awkward. The factories should present the standard javax.inject.Provider contract everywhere so they are readable and interchangeable.

Today GetBrandsHomeList_Factory implements q53. It holds its ConsumerApi and PostExecutionThread dependencies as q53<ConsumerApi> and q53<PostExecutionThread>. Its constructor and static create take the same types. The name q53 says nothing about its role. Sibling factories use q53 too (GetTopBrandsList, GetPickUpSlotsData, GetNewHomeBannerList, GiftCardRedeem and others), while GetCart_Factory uses Provider2 for the same role. I want one well-known contract, javax.inject.Provider, instead of a private alias. I'm choosing it over standardising on q53 or Provider2 because it is the type injection code already expects, and it explains itself. In this file the change is mechanical: import javax.inject.Provider, drop the q53 import, and retype the implements clause, both fields, the constructor and create. Field order and assignments don't change.

The risk is at call sites. Anything that passes q53 or Provider2 instances into create, or treats these factories as q53, probably needs updating too, along with the other factories still on the old types. I'll keep the raw implements Provider as the siblings do, and check whether get() compiles against it. A test should build the factory through create with stub Providers and confirm get() yields a GetBrandsHomeList wired to those dependencies.